The bind-card screen has several small reliability and privacy problems. The analytics events for binding a card and for picking a city send the full bank card number; they should carry only a masked form showing at most the last four digits. Bank matching while typing can start overlapping lookups and can keep a stale bank selected. Reloading the bank bin data duplicates entries. Re-initialising the inputs stacks extra card watchers. The province file reader is never closed. The logout handling never notices a bin list that is still loading. All of these should behave correctly.

I'll start with logout(), because its bug is plain. The condition reads bankTableLoadState == 1 || bankTableLoadState == 1, and the body sets bankTableLoadState to -1 twice. The second half of each was clearly meant to be bankBinLoadState. As written, a bin request still in flight at logout is never marked -1. So checkBothLoaded could later pass on stale data, and the network error screen would not appear. I'll fix both the check and the assignment, and update the doc comment to say that either list still loading triggers this.

Next is bank matching in the card watcher path. matchingBank is meant to skip overlapping matches, but it is only set to true inside the worker's run(). Between starting the thread and that line, another keystroke can pass the check and start a second worker. I'll set the flag on the calling thread before creating the Thread. Since the worker reads and writes the flag from another thread, it should also be volatile. I still need to confirm that every exit path of the worker resets it to false, or matching could stall for good.

The same worker has a stale-selection gap. The comment says the selection is cleared before each candidate. But when bankBinMap has no entry for the first digit, binList is empty and the loop never runs. Whatever bank was chosen before, perhaps from the wheel, survives a card number that matches nothing. Setting selectedBank to null once before the loop covers that case. It assumes the rest of the screen already copes with a null selection after a failed match, which the no-match path probably already relies on.

Three resource and state fixes are straightforward. initInputs() adds a CardNumberWatcher every time it runs for a new user. If it is ever called again, each keystroke would fire several watchers and several matches, so I'll guard it with a one-time field. The bin loading callback appends into bankBinMap without clearing it, so a reload doubles every bin list. I'll clear the map before regrouping. The province reader opens a BufferedReader from the assets and never closes it, even on success. I'll hoist the reader out of the try and close it in a finally, logging any close failure the way the method already logs read errors, so it still returns "" when reading fails.

For analytics, both PiwikTracking.trackPurchase calls put the raw card number under bankCardNo. One uses cardNo at bind time; the other uses the edit text in the province picker, which may still contain spaces. I'll keep the key so the dashboards keep working, but send "****" plus the last four characters when the value is longer than four, and plain "****" otherwise. A number of exactly four characters is therefore fully masked. For the edit-text case, the last four characters might include a space. That is acceptable for tracking, but worth knowing.

Tests should check that the bankCardNo value never contains more than the trailing four characters, including for short and empty input. They should check that logout with only the bin request pending sets bankBinLoadState to -1 and shows the network error. Reloading bins twice should leave each bin list in bankBinMap the same size. A card whose first digit has no bins should clear a previously selected bank. Calling initInputs twice should still trigger only one match per edit.